The HPACK decoder still speaks in opaque types. Its constructor takes a `t01`, `getName` and `readByteString` return `lp`, and Huffman decoding buffers into an `so`. Callers and the rest of the I/O layer now use the readable source, byte-string and buffer types. The decoder should take and return those types, so it plugs in without guesswork about what each type means.

Right now `HpackDecoder` takes a `t01` in its constructor and wraps it in `wc2`. `getName` resolves either a static-table entry from `zz0.a` or a dynamic-table entry and returns `lp`, and `readByteString` returns `lp` too. When the high bit of the length byte is set, that method decodes Huffman data into a fresh `so`. Nearby I/O types are moving to clear names: `BufferedSource` now extends `ByteSource` and its `peek` returns okio's `ByteString`. Other sources such as `FileChannelSource` and `ErrorRecordingSource` now read into a `SegmentBuffer`. Leaving this class on the old names makes it the odd one out.

I'll switch the constructor parameter to `ByteSource`, return `ByteString` from `getName` and `readByteString`, and buffer Huffman output in `SegmentBuffer`. That means importing `okio.ByteString`. The decoding logic itself doesn't change. `wc2`, `lw0`, `p11` and `sw1` keep their names for now, so I probably still need to check that `wc2` accepts a `ByteSource` and that `lw0` entries hand back a `ByteString`. A test should decode a static-table name, a dynamic-table name and a Huffman-encoded string, and compare them to the expected bytes.